The main screen class, which holds four tabs (home, forum, life circle, mine) in one ViewPager, does not compile. It imports its page, adapter and helper classes by bare simple names. Java cannot import from the default package that way. The file should build with those classes resolved.

The file imports CommunityPage, ForumHomePage, GuidePagerAdapter, HomeFocusPage, NoticeCountHandler, PageUtil, PersonCenterLoader and PersonCenterView as single-identifier imports. A single-type import needs a qualified name, so these lines are rejected by the compiler. A class in a named package cannot reach default-package types at all. The fix is to qualify each import with the package those classes are declared in, which here is `unnamed`. The name is unclear, but it is where they live. Dropping the imports would not work, because these classes are not in this file's package.

I still need to check that each of the eight classes really declares `package unnamed;` and is public, or access from here fails. No other imports or usages in this file should need edits, since only the import names change. A successful compile of the project is the check that matters. Once it builds, a quick run should confirm the ViewPager still shows all four tabs.